Test suites each carry their own helper for collecting the visible texts under a dialog or fragment view, and these copies disagree on small points such as whether blank texts are kept. Test code should instead get this from the shared test driver for any view, not only for a whole activity, so every test reads texts the same way.

Right now AppDriver.texts only takes an Activity. It walks activity.window.decorView, keeps TextViews that are shown, and drops null or blank text. The test classes that need texts from a dialog's decor view or a fragment's view each write a private helper on top of AppDriver.views. Some keep blanks and some drop them. Some use filterIsInstance and some cast. The AnnouncementJobsTest copy calls text.toString() directly, with no null check. The root cause is that the shared helper accepts only an activity. So I'll make the core function take any root View and keep the Activity overload, which hands it the decor view. That way the existing callers, and shows(activity, text), stay the same.

Then the private copies can go. ShellJobsTest and SettingsJobsTest can map a nullable dialog through AppDriver::texts with orEmpty. LeaveJobsTest's shows, UiFoundationTest's shown and AnnouncementJobsTest's lookups can all call AppDriver.texts(root) directly. SettingsJobsTest's copy used to keep blank strings, so its assertions probably need a check, since blanks will now be filtered out.

A test should confirm three things:
- hidden TextViews are excluded;
- blank text is dropped;
- a dialog root gives the same result as the old helpers did.